The generated DI factories, including NetworkModule_ServiceFactory, depend on opaque, unclear types. They implement a_2 and call k1_2.e from a shaded Tink protobuf package for the non-null check on provided values. Readers cannot tell what these factories are or what the check does. The factories should use the standard injection provider interface and the DI framework's own null-check for provided values, so the code is readable and depends on the right libraries.

NetworkModule_ServiceFactory takes an Application through applicationProvider and calls networkModule.service(application). It then passes the YLService to k1_2.e before returning it. The class implements a_2, and its field, constructor and create() are all typed a_2<Application>. Those names are unclear, and k1_2 lives in a shaded Tink protobuf package that has no business backing a DI factory. Its role here is probably a null check on the value the module provides. I am swapping a_2 for javax.inject.Provider and k1_2.e for dagger.internal.Preconditions.checkNotNullFromProvides. That matches what this factory is meant to do. I prefer it to keeping a_2 as a local alias, because it removes the odd dependency entirely.

This is not one file. The HiltModules KeyModule factories and the CoroutineModule dispatcher factories need the same swap. The dispatchers' c0_2 return type also becomes CoroutineDispatcher. Whoever calls create() or uses applicationProvider still needs a look, to confirm they pass a javax.inject.Provider.

One edge case is that a null from networkModule.service should still fail in this method rather than be returned. A test should pin down both sides. A non-null YLService must come back unchanged. A null must be rejected with checkNotNullFromProvides's exception.